The contact picker screen no longer builds. Its message-handler logic exists in two copies, one under a name that does not match what the base activity dispatches to. It calls an adapter refresh method that does not exist, relies on a favorites-tree helper that has been dropped, and fills favorite-forward event fields under the wrong names. It also imports classes it no longer uses. I want a single correct handler and matching calls so the screen compiles again. Loading, selection, group creation and favorite forwarding must behave as they do today.

Right now the activity carries two implementations of the same message handling. Near the top there is a handleMessage override, and further down there is a later onHandleMessage that repeats the same cases. Case 0 dismisses the progress dialog, case 1 updates the title and case 2 applies a finished load. Case 3 warns when the limit is exceeded, case 5 handles a group being created or extended, cases 6 and 8 show failure toasts, case 9 ticks departments and case 10 reports the server's member cap. The lower copy also brings a ContactItemClickListener inner class and a startWithContact helper stranded after it. The annotated handleMessage probably overrides nothing, and keeping both bodies is confusing at best.

The root problem is that the file has drifted out of step with the code around it. The upper copy's case 9 calls deptTreeAdapter.h(), which is not a method I can rely on. The lower copy already uses notifyDataSetChanged() there. The favorites tree is built through DeptTreeBuilder.buildFavoriteRoot, which is being removed from the builder, so the call has to move to buildFavoriteNode. In the favorite-forward check, the FavoriteEvent is filled through messageId and chatId. The event's fields are probably favoriteId and content, so the deleted case (type 2) should set favoriteId. The recalled case (type 1) should set favoriteId plus the message's content instead of its chatId.

I will keep the upper body and rename it to onHandleMessage so it is the one the base class calls. I will fix its case 9 refresh and delete the lower duplicate together with ContactItemClickListener. I could keep the lower copy instead, since it already calls notifyDataSetChanged(), but it is tied to that inner class and to the ItemClickHandler type, which I am dropping from the imports. Keeping the upper body means one fix in one place. Before deleting the listener I still need to confirm that the retained case 2 attaches a click handler that does the same work. That means toggling a buddy in selectedIds and selectedBuddies, locking preselected members unless canCancelInitMembers is set, unticking the departments that contain a deselected member, warning past maxContacts, and committing at once in contactsSelectMode 1. Case 9 only adds ticks, so something else has to remove them, and I have to check that this still happens.

startWithContact moves up next to confirmDialog4InnerMultiSelect and confirmForward4OuterMultiSelect, which it dispatches to. Its behaviour does not change. It routes on the forward_inner_multi_select_msg or forward_outer_multi_message extra, and an intent with neither does nothing.

The rest is import housekeeping. ResourcesCompat, OnItemClickListener, ActionClickListener, ForwardMessageClickListener, ForwardTargetCallback and EventBus are still used, so they move into their proper groups. InnerForwardConfirmAction, ItemClickHandler, MemberLists, OuterMultiForwardListener, PermissionCallback and ResourceDrawables are unused, and I drop them. I also want to check that nothing else in the project refers to SelectContactsActivity.ContactItemClickListener, and that no other caller still uses buildFavoriteRoot.

A test should first pin down that the class compiles and that onHandleMessage is the method reached for each what value. Case 9 should tick a department only when every one of its member ids is selected, and the tree adapter should refresh afterwards. The group picker list should start with the favorites node, followed by the recent root when there is one. Forwarding a favorite that was deleted should post a type 2 event carrying favoriteId. A recalled one should post a type 1 event carrying favoriteId and the message content. Tapping contacts after a load should still select and deselect them, including the mode 1 commit-and-close path.